Several fragments, activities and adapters use meaningless one-letter parameter names. Examples are `d` in `loadData`, `i` in `getCachedView`, and `o` in `convert` and `onError`. Readers have to trace the callers to learn what the value is. These parameters should carry descriptive names, such as `loadStyle`, `id`, `item` and `e`, so the code reads plainly. Behaviour must not change.

In the store-application fragment, `loadData(d: Int)` takes the load style. The method passes it to `PageCalculator.getInstance().getPageNo` to work out the page number. It also stores it in `mListApi.loadStyle`, which comes back in `onApiSuccess` and tells `addData` how to merge the rows. The comments already call it the load style, but the parameter is `d`. `getCachedView(i: Int)` takes a view id, which it uses both as the `viewCache` key and in the `findViewById` lookup. I rename these to `loadStyle` and `id`. `loadStyle` also matches the field it is assigned to.

Across the related files I apply the same convention. `loadData` in the important-user list gets `loadStyle`. The `convert` overrides in both rent section adapters get `item`, and `onError` in the rent search activity gets `e`, matching the `onError(e: Throwable?)` already used elsewhere. These are pure renames of parameters inside overriding methods, so there is nothing to adapt at call sites. Kotlin does warn when an override's parameter name differs from the supertype's, and named arguments bind to the supertype's names, so I should check what the base classes declare. Each method body must switch to the new name at every use. No logic, null handling or casts change, including the empty-key early return and the null-miss behaviour of the cache. A compile plus existing behaviour is enough to verify; no new test is needed.